The pic-restore history screen no longer compiles against the rest of the module. The view contract it implements now sits in a different package. The listener interface for the viewer dialog has a new name. The shared display utility's dp-to-pixel helper is also spelled differently now. The history activity needs to build again against these names while keeping its behaviour the same: a four-column grid with an 8 dp gap, and a viewer dialog whose callbacks do nothing on this screen.

Right now PicRestoreHistoryActivity gets its view contract from the base.contract package. Its inner PicRestoreListener class implements IPicRestoreListener. It computes the grid gap with DisplayUtil.dp2px(this, 8). The contract has moved to arch.contract, and the presenter factory and DaggerPicRestoreHistoryComponent already use that package. The dialogs in the module, such as DeleteConfirmDialog and StopScanDialog, take a type named PicRestoreListener. Other callers, for example the VIP activity, are switching to DisplayUtil.dip2px. So the activity's stale references are the only thing blocking the build. I point the import at the new package and call dip2px with the same 8 dp argument. I also drop the IPicRestoreListener import.

The awkward part is the name. The activity's private inner class is also called PicRestoreListener, so an import of the top-level interface would clash with it. Renaming the inner class would also mean touching every place that creates it. Instead I keep the inner class name and write the interface's fully qualified name in the implements clause. Its empty onAttach and the other overrides stay as they are, so dialog events still have no effect here. A test, or at least a compile plus a quick run, should confirm that the component still injects the presenter. It should also confirm the grid still shows four columns with the same spacing.